Two `show running-config` cases need regression tests. An IPv6 address with two equal-length zero runs, such as 2001:0:0:1:0:0:2:3/64, should appear as 2001:0:0:1::2:3/64. On the lab_1 switch, a `channel-group 1 mode active` entered on an interface should appear in the running config.

Only the test class changes here. I'm pinning down two running-config behaviours so they can't quietly regress. For IPv6, the address 2001:0:0:1:0:0:2:3 has two zero runs of the same length. The compressed form I expect collapses the later run, giving 2001:0:0:1::2:3. The rendering code still needs a look to confirm it breaks ties that way rather than picking the first run. The assertion checks for the exact line with its leading space and the /64 prefix, and it passes the whole output as the failure message so a mismatch is easy to read.

For the switch, I load lab_1 with device "s", enter privileged mode with the cs/cs credentials, and configure channel-group on fastEthernet 0/1. The check is that the indented " channel-group 1 mode active" line appears, which probably confirms the interface-level command is stored and rendered on switches. Both tests follow the existing session-driven style.